When one update message from the job feed carries several jobs, the per-job detail data has to stay with the job it belongs to. This covers auxiliary-copy progress rows, media-not-copied rows and content-index progress. It should not leak into the next job, pile up across jobs, or end up missing. The throughput shown for each aux copy should also reflect only that copy's running streams. Operators read these details from the job controller window to judge aux copies and indexing. Mixing them between jobs or over-counting throughput gives a false picture of what each job is doing.

The existing feed test already checks that attempts stay with their job, through getAttemptVector on one aux job. Nothing pins down the other detail collections a CXJob exposes: getAuxCopyProgressVector, getMediaNotCopiedVector and getContentIndexProgressVector. These are built while the feed walks the jobs of a message, so the likely failure is detail state being carried from one job into the next when several jobs share one message. I still need to look at how the feed parser resets that state between jobs. I want a test that fails if it does not.

The scenario I want is two aux copy jobs followed by a plain backup job, all in one message. I'll add a small helper, auxJob, that builds an aux job with one running stream and one progress entry per copy id, plus a single media-not-copied row whose barcode carries the job id. Each job's media row is then recognisable. A second helper, nameAndCopied, reduces each progress row to its first and third columns, so the assertion is a short list comparison instead of vector indexing. I'd rather go through the public getters than reach into parser internals, because the getters are what the window uses.

The edge cases go on job 74. Copy 2 gets an extra running stream, so its summed throughput should come out at twice Copy 3's. It also gets a stream that is not running, which must not be summed. Job 75 has a single copy. Its row must hold only Copy4 with a single stream's throughput, with nothing from 74. The backup job 76 sets contentIndexedItems and embeddedObjects. It must report an empty media-not-copied vector, which catches the aux jobs' rows spilling forward. Its content-index vector must be exactly one row of the two counts as longs. Whether the parser records embeddedObjects as a long needs checking. The test expects 20L.

The test writes the message, waits until the collected map reaches the expected size, and then asserts per job id. It needs a java.util.List import for the List.of comparisons. If the parser turns out to leak state or miscount throughput, the fix belongs in the feed code rather than the test.